Calls to Globs.justifyStr across the code base pass the justification side as a bare number, such as 4 or 2, so a reader cannot tell which side gets padded. The product-code generator in Anapro is one such call. Each call should state its alignment by name while keeping exactly today's behaviour.

In Anapro, when the current progressive codpronr differs from progrmax, the next code is built from the prefix, then the progressive plus one padded with '0' to progrmin.length() characters, then the suffix. The padding call passes a literal 4 as the alignment. That value matches SwingConstants.RIGHT, and 2 matches SwingConstants.LEFT. So I can swap in the named constant and add the javax.swing.SwingConstants import, with no change in behaviour: zeros still go on the left of the number.

The same cleanup is going on elsewhere: other justifyStr calls get RIGHT or LEFT, and getCampoData(1, …) becomes Calendar.YEAR. Some files are still to be checked for leftover literals. I won't add a new enum or change the justifyStr signature, since callers already pass ints. A quick test should confirm that the generated code for a sample progressive is the same as before, zero-padded on the left.